The confirm-order screen contains redundant code: the item-count text is built by appending an empty string to a value that is already a String. It adds noise and trips lint warnings. The screen should show exactly the same counts, with the clutter gone.

In ConfirmOrderActivity, the per-shop view sets tv_confirm_order_item_num from shopjson.optString("nums") + "". The main header sets the same kind of field from main.optString("totalNums") + "". optString already returns a String, and returns an empty string for a missing key, so concatenating "" does nothing. The pattern was probably left over from an earlier int-based read.

I'll just drop the trailing + "" in both places and keep optString. I won't switch to optInt plus a conversion, because that would change what a missing or non-numeric value shows. A missing key still gives an empty text field, exactly as before. The same cleanup is happening elsewhere in the codebase, for example a discarded optString("bountySn") call in RewardHomeActivity. Other files may have similar leftovers, and those still need a look. There is no behaviour to test beyond checking that both counts render unchanged, including when the key is absent.